The subscribe button in the media detail header can show the wrong follow state. When a follow event arrives, the header checks the follow record for whatever id the event carries, not for the media on this page. So following or unfollowing a different account can flip this page's button. The page can also crash when its media entity has not loaded yet, or when the loaded media has no avatar. The button should always reflect this page's media, and a half-loaded page should not crash.

In the follow-event observer, when the user is logged in, the header button's state comes from `StateDatabaseFactory.getITEM().isFollow(...)` with `eventModel.getId()` as the key. The comment even says the button is matched against the event's id. Follow events are probably broadcast to every open media page. That means any page reacting to an event about some other media looks up that other media's follow record and renders it on its own button. The button belongs to this page, so the lookup should use `mMediaEntity.getUuid()`.

Keying on `mMediaEntity` brings a null risk. The observer can fire before the entity arrives, so I'll guard that branch with `mMediaEntity != null` and leave the button untouched until data exists. The click handler's logged-in branch chooses follow or cancel from the label and then acts on the media. It probably reads `mMediaEntity` too, so I'll give it the same guard. A tap before load then does nothing instead of crashing. While binding the entity, `entity.getAvatar().getUrl()` is called with no check. The cover URL is already guarded against a null profile, so I'll guard the avatar the same way and skip the image load when it is missing.

A test should open a page for media A and post a follow event for media B. A's button must stay as it was, and it should show subscribed only if A itself is followed. Other cases to cover are a follow event that arrives before the entity loads, a tap on the button in that state, and an entity with a null avatar. None of these should throw.